In the staff work order search, the "assigned to" picker offers nothing to choose from. The fragment only holds a list of staff and groups and reports when the pick is done; it never shows a picker. Staff should be able to open it, see the assignment groups the work order list already stored, tick some, and press Done so the search can filter by them.

Today AssignedToFragment is a bare DialogFragment. It keeps staffOrGroupList, hands it out through getSelectedStaffOrGroupList, and stores the property ids it is given. It does not override onCreateDialog, so opening it has no list to show. The groups are already stored when a work order list starts, as AssignedGroup objects in BaseServerDataHelper.dbHelper. I fill the list from those objects with getObjectListByClass, and only when it is empty, so that picks survive if the dialog is reopened. I deduplicate by id so that a group stored more than once is offered once. Each group becomes a SelectableStaff with isStaff false.

For the dialog itself I use the shared staffPicker helper, the same one CreatedByFragment now uses. It is an AlertDialog with multi-choice items that writes isSelected back onto the list and calls listener?.onClickDone() on Done. This is simpler than a custom layout. The property ids still only get stored. I am not filtering groups by property yet, so the doc comment should say that instead of promising it. A test should open tvAssignegTo from the search form and check that it offers exactly "Electricians" and "Plumbers". It should then pick Plumbers, confirm the label updates, and confirm the search narrows to the Plumbers' closed work order.